On the user management screen, an administrator sometimes does not see the "add user" button. It disappears whenever another administrator comes after them in the user list. Any logged-in administrator should see the button, whatever order the list comes back in.

The loop over userList sorts users into mDataAdmin and mDataNormal. For each admin, it compares getUserId() with the stored HISS_USERID. On a match it calls setShowAddUser(true), and otherwise setShowAddUser(false). So the last admin in the list decides the result. If the current admin comes first and another admin follows, the button is hidden again.

I'll keep a local currentIsAdmin flag. It is set on a match, and the non-matching branch passes that flag instead of false, so a true value is never overwritten later in the loop. A cleaner option is a single setShowAddUser call after the loop. I'm keeping the per-iteration calls to stay close to the current structure. The normal-user branch does not touch visibility in the lines I'm changing, and a list with no admins never calls setShowAddUser; that probably still needs a look. Tests should cover current admin first, current admin last, and a current user who is not an admin.